The Axiom listeners that handle async device replies are typed as AxiomAsyncListener<Any?, Throwable>. Each one then casts the result to its response bean and the error to BaseException by hand. The security-capability listener in the password-change flow should declare its real response and error types, like the other listeners, so that type mismatches fail at compile time instead of as ClassCastExceptions at runtime.

Right now SecurityCapListener extends AxiomAsyncListener<Any?, Throwable>. onSuccess casts its argument with `arg as SecurityCapResp`, and onFailure casts with `error as BaseException` before calling handleError. If the repository call ever hands back a different type, that only shows up at runtime. The listener also imports SecurityCapResp from the axiom2 bean package. The repository call that feeds it probably now returns the isapi bean in sdk.pre.http.bean.isapi, so I switch the import to that. I still need to confirm the producing call's signature matches. I type the listener as AxiomAsyncListener<SecurityCapResp, BaseException> and drop both casts.

I keep the success type non-null because the old code casts with a non-null `as` anyway. If the source can emit null, I should make it SecurityCapResp? instead. The rest stays as it is: dismissing the dialog, storing presenter.securityCap, caching keyIterateNum with a default of 100, and onError. The sibling listeners, such as the siren, output, extension, keypad and card-reader ones, move to concrete types or Null? in the same way. A test should check that a SecurityCapResp success sets presenter.securityCap, and that a BaseException failure reaches handleError.